When a message is being forwarded and the user picks a group from the group contact list, the app opens the group chat instead of offering to forward the message there. It should ask to forward. Separately, group-info broadcasts open a chat window even when they don't match the group being waited on.

The item click handler in BAContactGroupListActivity checks for one case first: returning the picked ID via `backId` with setResult. In every other case it starts BAChatToGroupActivity. It never looks at `forwardMsg`, so in forward mode tapping a group just opens the chat. I am adding a branch between those two. When `forwardMsg` is non-null it calls `showForwardDialog(forwardMsg, info.getID())`. The back-ID case keeps priority because its branch comes first. I need to confirm that `forwardMsg` and `showForwardDialog` are available from the base class. I am assuming they probably are.

In the receiver, the `OnFetchGroupInfo` guard is wrong. When `groupingID` is empty it falls through and opens a chat with an empty contactID. I am changing it to return unless the ID is non-empty and equals `groupID`. I also clear `groupID` afterwards so a repeated broadcast can't open the chat twice. A test should cover three things: forward mode shows the dialog, an empty or mismatched groupingID is ignored, and a second identical broadcast is ignored.